The monthly setters on FlowInfo silently ignore a month value of 0 or 1. They keep the old month while still overwriting the traffic or call figures. If months are zero-based, which is likely, data recorded in January and February ends up labelled with a stale month. The setters should accept any non-negative month, like resetAll, and keep -1 meaning "leave unchanged".

Right now setMonthData, setMonthCallData, SetMonthCallDuration, setMonthWiFiData and setMonthMobileData all guard the month assignment with month > 1. The other fields use >= 0. The doc comment even says the month is replaced "only when above 1, unlike resetAll", so the mismatch is written down rather than accidental. It still looks like a bug. The month is probably a zero-based calendar month, so 0 and 1 are real months, and rejecting them leaves this.month pointing at the previous month while the byte and duration counters get the new month's values. I'll check how callers produce the month to confirm it is zero-based. The convention of -1 meaning "keep" only needs negatives rejected, and the comment says only that resetAll differs, so I'll check what resetAll actually does.

The fix is to change the guard to month >= 0 in all five setters and to rewrite the comment so it says the rule matches resetAll. I'm not adding an upper bound on the month, because none of the setters have one today. Tests should check that months 0 and 1 are stored by each setter and that -1 leaves the previous month in place. They should also check that the usage fields still follow their own non-negative rule on their own, for example a valid month with a -1 usage value.